The "Соединение с УАС" screen, reached from "Готовность к ОКСи:МС", has no test that exercises it end to end. It is unproven that a URL typed with stray spaces is saved trimmed, that "Проверить" is disabled while the field is empty, and that a check against a live server shows its steps and a readable result. A server answering 401 with a Basic challenge should read as "reachable, authorization required", not as a failure. Operators rely on this screen to diagnose 1C connectivity, so its behaviour needs a test that fails if it regresses.

MoreScreensTest already drives screens through helpers such as open, click and shown. It uses SettingsStore.prefs to check persisted state. What it lacks is a test for the network connection screen. I want one that talks to something real instead of mocking the checker, because the value of that screen is the step-by-step diagnosis: a TCP connect, then the HTTP response and its authentication header. A loopback HttpServer from the JDK is the lightest option. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and the context at "/base" answers 401 with WWW-Authenticate: Basic realm="1C", roughly what a protected 1C publication would send. Stopping it in a finally block means a failed assertion does not leak the server into other tests.

In the flow I first clear the field, found via hasSetTextAction since it is probably the only editable node, and assert "Проверить" is not enabled. That pins the empty-input guard. Then I type the URL padded with spaces on both sides, click "Проверить", and expect uas_url in prefs to hold the trimmed value. The check runs asynchronously, so I wait up to 15 seconds for a "Шаги" node to appear instead of asserting right away.

After that I assert the summary "Сервер доступен, требуется авторизация (401)", a step starting "TCP-подключение · " matched as a substring because the timing after it varies, the "127.0.0.1:port открыт" line, and the realm text "требует авторизацию (Basic realm=\"1C\")" as a substring. These strings have to match what the screen actually renders, and I still need to confirm that shown supports the substring argument. The new imports cover the text-input actions, onAllNodesWithText, assertIsNotEnabled and the server classes. Nothing outside this test class needs to change.